The shared composable dispatcher, the class whose numbered cases forward to the app's composables, still refers to classes and members by short, meaningless names: the theme entry point and its typography and shapes, the app state and container types, the editor view model, the layer and options panels, the title row, the settings-area screens and dialog, and the licence list. Those pieces now carry descriptive names and some live in other packages, so the dispatcher no longer lines up with them. It should reach the same composables under their current names, so the project builds and every case behaves exactly as before.

Each numbered case in ComposeDispatcher unpacks its arguments, checks `composer.O(changed & 1, (changed & 3) != 2)` where it needs to, and forwards to a composable. Today case 6 reads typography from `s4.a_2.c` and shapes from `s4.c_2.g`. Case 7 casts to `o4.k_2` and calls `s4.c_2.a`. Case 11 casts the editor to `v1_2` and calls `b5_2.n`. Case 12 builds a `u4.q0` callback and calls `u4.m_2.l`. Case 13 calls `e1_2.b`. Cases 15 to 17 go through `w4.i_2` for the licences screen, the delete-all dialog, the library list and the section rows, and case 17 builds its click action as `q.h_2`. The colour picker slot is taken from `e0_2.m`, and two imports, `s0_2` and `i1_2`, point at packages those classes are no longer in.

The cause is the renaming across the rest of the project. The settings screen, the licences screen and the delete-all dialog now belong to `AppScreens`, which also holds the `libraries` list. The container type is `AppContainer` and the state type is `AppState`, both in `app.service`. The theme entry point is `s4.AppNavigation`, with `AppTheme`, `typography` and `shapes`. The editor side uses `EditorViewModel`, `ItemRenderer`, `LayerPanels`, `EditorUiKt` and `EditorPanelsKt`. The colour picker slot is `ColorPickerKt.composableSlot13`. Section rows come from `SectionKt.section`. The old names no longer resolve, so this file cannot compile until it follows them.

I will change the references in place and leave the dispatch structure alone. I could keep thin forwarding classes under the old names, but that keeps the meaningless names alive and adds a second path to the same code, which is worse to read than a direct call. Each case keeps its arguments in the same order: the `composer`, the `flags` computed with `w0.b_2.B(49)` or `w0.b_2.B(1)`, the trailing literals such as `0, 0`, `0, 8`, `0, 4` and `48`, and the large masks passed to `d4_2.b`.

The remember logic needs the most care. In case 12 the callback is rebuilt only when `editorChanged` is true or the slot is empty, and it now becomes `new ToggleHandler(3, editor)`. The tag 3 has to stay, because it probably picks which toggle the handler performs. Likewise the row action in case 17 becomes `new RowClickAction(key, selected, state, 11)`. It keeps the tag 11 and still depends on `composer.f(key) | composer.f(selected)`. If either tag moved, rows and toggles would quietly do the wrong thing.

The imports follow the new homes: `s0_2` from `b2`, `i1_2` from `c0`, and the `app.screens`, `app.service` and `app.ui2` classes. The `app.colorpicker` and `app.ui2` short-name imports go away. A few targets I will write fully qualified, such as `app.colorpicker.ColorPickerKt.composableSlot13` and `app.ui2.EditorPanelsKt.optionsPanel`, which avoids extra imports. Other callers of the old names elsewhere probably need the same pass, and I still need to check them.

A test should pin down the routing, not the names. Case 7 should apply the app theme to its content. Case 11 should show the layer panel with the flag's current value. Case 12 should show the options panel and keep the same callback across recompositions until the editor changes. Case 15 should show the licences screen, and case 16 should show the delete-all dialog. Case 17 should produce one section row per entry of `libraries`, in list order. A compile check of this dispatcher against the renamed classes covers the rest.